A few spots in the linked-list game and its shape data carry needless clutter. There is a boxed minimum counter, a temporary that is only returned, a width set to zero and then added to, and aliases for a constant. Tidy these so the code reads plainly, with no change in behaviour.

In LinkedListGame the least-used shape pick keeps its running minimum in an Integer set to Integer.MAX_VALUE. Each strict comparison then unboxes it and each update boxes it again, for no gain. A plain int fits, and since the comparison stays strict, ties still go to the lowest ordinal. The method that builds the list assigns linkedListClass.newInstance() to a local SinglyLinkedList only to return it, so I return the call directly. The surrounding catch blocks for IllegalAccessException and the rest stay as they are. In the word-wrap renderer, wordWidth starts at 0 and then has font.getStringWidth(word + " ") added, so I just initialise it to that value.

In LinkedListData.loadShapeImage, w and h only alias SHAPE_SIZE, so I pass SHAPE_SIZE straight to loadStandardFrameResource. None of this should alter output. The behaviours the comments describe should still hold: the tie-breaking in shape selection, the wrapping of over-wide words, and one cached resource name per shape.